The daily check-in dialog no longer fits the shared UI pieces it is built from. It still uses old names for its day-view holder fields, the padded-drawable helper and the progress binder's bind call, so it is out of step with the rest of the UI code. Tapping a day runs a bare effect instead of opening the reward preview used elsewhere. Closing the reward dialog after a claim passes an unrelated object as its close callback, so the claim may never be saved. I want the dialog to work again: tapping shows the reward preview, and closing the reward dialog records the check-in.

Right now each `DayView` looks up its actors in `initUI` by name ("label", "rewardGroup", "cover", "yes") and stores them on `ui` as `label`, `rewardGroup`, `cover` and `yesImage`. A claimed day hides the cover and label and shows the reward list and the tick. An unclaimed day does the reverse. The claim animation shows the tick and the reward, then slides the cover down 200 units over 0.3 s with `pow2In` while it fades. The special last-day view gets a padded day icon through `getImageDrawable` and puts it on `rewardIcon.image`, then binds with `bindActors`. A tap on a day calls `EffectPlayer.showEffect` at the widget's top centre in stage coordinates.

The holder and helper types this file uses now have different member names. Elsewhere in the project, code reaching into similar holders is moving to names like `bindActors` and `label` on its own caches. So for this dialog I'll rename each member to match its class instead of keeping the old ones alive. The cover becomes `image1`, the tick `image2` and the reward container `group`. The padded drawable comes from `getPaddedDrawable` with the same 30/30/30/30 and false/false arguments. The binder's icon is `image3`, and the bind call is `bind(this)`. I still need to open those classes and check that each new name points at the same actor role. That matters most for `image1` against `image2`, because swapping them would show the tick on unclaimed days and would animate the wrong image away.

The actor names passed to `findActor` stay as they are, because they come from the layout and not from the holder. Only the Kotlin field each actor is stored in changes. The visibility rules for claimed and unclaimed days and the timing of the cover animation also stay exactly the same. This is a rename, not a change in behaviour.

The tap preview is one real behaviour change. The dialog should open the reward dialog anchored at the same point with the same items, the same `2` argument and the same stage, not a fire-and-forget effect. That means importing `app.items.RewardDialog` and calling its `show`. I'm assuming its signature matches the old call; I need to check that, and check what the `2` means to it. The comment about the anchor at the top centre still holds.

The close callback is the bug that loses data. After a claim, `CommonRewardDialog` gets `FntIconButtonData(dialog)` as its callback. From its name, that looks like icon-button data and not code that saves the check-in. The callback should be `SaveCheckInRunnable(dialog)`. I should confirm that it really is a `Runnable` that saves the claimed day, and that it doesn't save twice when the claim path already writes something. Other callers of the renamed holder fields, and any other use of `getImageDrawable` or `bindActors` on these types, probably need the same renames. A project-wide search should find them.

For testing, I'd check three things. A claimed day shows the reward list and the tick with the cover and label hidden, and an unclaimed day shows the opposite. Claiming slides away the cover, not the tick, and leaves the reward and the tick visible. Tapping a day opens the reward preview at the widget's top centre, and closing the reward dialog after a claim saves the check-in, so a reopened dialog shows the day as claimed.